In ProfileComponent, the field that holds the provider for the user profile presenter is named profileProvider. That name is vague next to its neighbours, and it hides what the provider produces, which is a UserProfilePresenter. Someone reading the component's initialization or the fragment injection has to check the declared type to see what profileProvider yields. Rename the field so it says plainly that it supplies the UserProfilePresenter. Keep the comments that refer to it in step, so they don't point at a name that no longer exists. Behaviour, caching and the wiring of dependencies stay exactly as they are.

Today the component declares a Provider<UserProfilePresenter> named profileProvider. It is built in the initialization block by wrapping ProfileModule_ProvideUserProfilePresenterFactory.create(...) in DoubleCheck.provider, so it is cached for each component. injectProfileFragment reads it to hand the presenter to ProfileFragmentBinder.setPresenter. Several comments refer to it by name. One says listProvider is cached so the presenter always sees one PresenceBinder. Another lists which providers are wrapped in DoubleCheck. A third, in injectProfileFragment, explains that a recreated fragment gets the same presenter. The last, in the PresenceManager getter, says it feeds this provider only.

The trouble is only the name. Many of the field names here do not match what they supply; sessionProvider holds DefaultSchedulers, for example. profileProvider is at least close, but it says "profile", not the presenter. I'm renaming it to userProfilePresenterProvider, which follows the usual convention of naming a provider after the type it provides. I'm keeping the change to this one field rather than renaming all the mismatched providers at once. That would be a much larger and riskier edit, and this field is the one the comments and fragment injection lean on most.

Everything that mentions the name has to change together. That means the declaration, the assignment in initialization, and the call in injectProfileFragment, plus all four comments so they stay accurate. The field is private, so code outside this class cannot use it and nothing else needs to change. Still, I'll search the project for any reflective or string reference to "profileProvider" to be sure. The DoubleCheck wrapping, the factory arguments and their order stay exactly as they are, so caching and the order of dependencies are unchanged.

No new behaviour needs testing. The existing checks should still hold: injecting two fragments through the same component yields the same UserProfilePresenter instance, and the PresenceManager getter is invoked only once per component. A successful compile with those tests passing is enough to confirm that the rename left nothing behind.